The subsystem fields on ArmyManager have names that say nothing about what they hold. `box` is the SceneManager, `box2` is the BoxManager that does data analysis, `shop` is the GameSession, `depot` is a BuffManager, `skill` is the DropManager, and so on. Code that reads `areaState.box.checkMineUpgrade()` next to `areaState.box2.mineRunning` is easy to misread and makes mistakes likely. I want each field renamed to match what it holds, and every caller updated, including the mine/depot page and the tests. Nothing the game does should change.

Right now MineDepotPage asks `areaState.box2.getBox()` for the current entry and reads its area. On click, the "mine" branch checks `areaState.box.checkMineUpgrade()`. If that fails, it toggles `box2.mineRunning` between showing ResultPopup and opening UpgradePanel. The "depot" branch does the same with `checkDepotUpgrade` and `depotRunning`. Having both `box` and `box2` in one method, each pointing at a different subsystem, is exactly the confusion here. `box` is a SceneManager and `box2` is a BoxManager used for data analysis.

I'm renaming the fields on ArmyManager, not adding new accessors or aliases alongside them. Keeping the old names as aliases would leave two names for the same thing, and the old ones would never go away. So `box` becomes `sceneManager`, `box2` becomes `dataAnalysis`, `shop` becomes `gameSession`, `depot` becomes `buffManager`, and `skill` becomes `dropManager`. The rest get the same treatment: `signIn`, `soldiers`, `reward`, `buff` and `mine`. Some targets are still loose. `buff`, a BuffManager2, becomes `merchant`, and `mine`, a CardRepository, becomes `training`. I'm going with those names anyway.

On this page the change is mechanical. Only the field names change. The result codes 1–4, the UpgradePanel arguments 2 and 3, and the ResultPopup arrays stay as they are.

Every reference to the old names across the project has to move with them. That covers HomeController, FightingManager, SceneEffects, MonsterNode, the various dialogs and pages, BoxManager's own `getBox`, and BoxManagerTest. Anything I miss is a compile error, which makes the sweep self-checking, unless some code reaches these fields through reflection or string keys. That still needs a look. The existing BoxManagerTest checks the red-dot behavior through `box2` and `box`. It should keep passing unchanged apart from the renames, and that confirms the behavior is preserved.